Redacting a SearchBrandProductsFiltersResponse leaves its filterSections list untouched, so anything redacted inside the nested FilterSection messages still comes through. Redaction should reach every nested message in the response, lists included, so that redacted output of this response hides redacted data.

The adapter's redact on SearchBrandProductsFiltersResponse already passes the optional nested messages currentlySelectedCategory and banner through their own ADAPTER::redact and clears unknownFields. The repeated filterSections field is left out of the copy call, though, so the FilterSection elements keep whatever they carry. The same gap seems to run across many generated messages, and FilterSection's own redact is being fixed to recurse into banner, badge, tooltip, options and optionGroups. Without this field, that fix never applies from here.

I'll take the route the code already points to: wire's redactElements helper on the list, given FilterSection.ADAPTER, the way other adapters handle repeated message fields. This needs its import. It is the list counterpart of the ?.let pattern. An empty list stays empty. A test should redact a response whose filterSections hold a FilterSection with unknownFields, and a nested banner, and check that both get stripped.